The AppLovin native ad listener is still written against the old mediation core types, even though the rest of the AppLovin adapter now uses the new ones. The new adapter entry point builds the native listener from a native load request, prepares it and starts the load, and then returns it as a bidding ad, so the listener no longer fits and native ads cannot go through MAX. Native loading should use the same request, listener and event contract as banner, interstitial, rewarded and app-open ads, with unchanged behaviour on load, failure, revenue, click and expiry.

The listener holds one pending load in loadCallback and keeps loaded wrappers in pendingAds, which is guarded by lock, so later MAX events can find their wrapper. Today every type it uses comes from the old core: the constructor takes a NativeAdRequest, the class implements AdContentLoader and AdContentHandler, and the load step casts through BaseContentRequest and ContentRequest. Events go out through MediationAdListener, for example onAdRevenuePaid. The new adapter calls the constructor, then onAdContentLoad, then onLoadRequest, and returns the listener as a BiddingAd. None of that matches what the class has now, so the work is mostly moving the class to the new contract.

The load flow stays as it is and only the types change. The constructor and the field both take an AdLoadRequest. The class implements AdContentListener and BiddingAd. onAdContentLoad takes a MediationRequest and casts it to AdLoadRequest. It still replaces the pending callback without answering an earlier one, sets the placement, and passes the AdChoices placement and the mute flag as local extras. The mute value now comes from getStartMuted. The old onAdContentDestroy only called loader.loadAd(null), so it was really the load trigger. It becomes onLoadRequest, which is the name the adapter calls after onAdContentLoad. onAdContentLoad no longer carries an override marker, because it is called directly on the listener.

I could keep small adapters that map the old interfaces onto the new ones. I would rather not: BaseAd2 and InterstitialAdapter are moving straight to the new names, such as onLoadFailed, onAdShowFailed and onAdImpression, and two layers of naming would only hide which callback means what. So the revenue path calls onAdImpression. Network info is read from NativeMaxAd.mediationAd and applied through CoreAdapterHelper.fillInformation. On load, the mediation info comes from CoreAdapterHelper.consumeLoadedAd. Registering the internal ad with the SDK uses AdapterHelper.removeWinningAd, as BaseAd2 already does. The failure helper for missing assets is now CoreAdapterHelper.destroyAd. That name is unclear, and I still need to check that it reports the failure to the request the way reportLoadFailed did. Because the listener keeps calling loader.destroy(ad) itself, I also need to check that the ad is not destroyed twice.

The other helpers change too. ResultHolder becomes ValueRef, and CollectionUtils.removeMatching becomes the standard removeIf on pendingAds. It still runs under lock with the same FindWrapperPredicate, so the lookup still removes the matching entry. removeIf removes every entry that matches, so I should confirm that the old helper did the same and that the predicate stops after the first match if that matters.

The edge cases should carry over unchanged. A failure clears loadCallback before calling onLoadFailed, so a repeated failure is not reported twice. A load that arrives with no callback waiting destroys the ad. A null native ad is reported with code 0 and "Loaded but Ad assets is nil", and the ad is destroyed. Registration happens only when the mediation info is non-null, the ad is the internal type, and CoreAdapterHelper.sdkInstance is set. Click and expiry events still use findWrapper and do nothing when there is no wrapper or no listener.

Tests should go through the adapter's native entry point. A successful load should produce a wrapper. One MAX failure should trigger exactly one onLoadFailed, and a second failure nothing. Missing assets should fail with code 0, that message, and one destroy. A revenue callback should reach onAdImpression with the info filled in. Click and expiry should reach onAdClicked and onAdExpired. The "cas_mute" extra should follow getStartMuted, and a load with no pending request should destroy the ad.